The gun render handlers each name the parameters of `leftHand`, `muzzleFLash` and `gunMag` differently. The same boolean is called `isFirstPerson`, `aim`, `scope`, `tacticalReloading` or `silenced`. The same float is `shutter`, `speed` or `range`, and the int is `refill`, `i` or `ammo`. Several comments also say the branches differ between first and third person. That misleads anyone tuning offsets about when each branch runs. Every renderer should use one set of names, and one set of comments, that match what the caller really passes. Rendering must not change.

Right now every `IGunRenderHandler` implementation picks its own names for the same three override parameters. In the ACR renderer, `leftHand(boolean isFirstPerson)` uses one offset when the flag is true, (-0.2, -0.2, -0.15), and another when it is false, (-0.2, -0.35, -0.05). `muzzleFLash(boolean isFirstPerson, float shutter)` also switches on that flag, moving X by the float and changing Z. `gunMag(int refill)` draws one of six magazine models for values 1 through 6. The comments repeat the first-person reading.

The Glock 17 renderer already calls its `muzzleFLash` boolean `silenced`. It pushes the flash 2.4 units further along -Z when that flag is true. That points to the flag meaning a silencer is fitted, not a first-person view. So the ACR and AK74M branches are probably tuning for a silencer and a handgrip, while their names and comments tell readers something else. The float is the flash amount that drives the X offset, which works out to -1.25 + 1.5 × the value in most renderers. The int picks a magazine by ammo type. I still want to read the caller to confirm this before I commit to the names.

I am choosing a pure rename rather than anything structural. Java override binding ignores parameter names, so `hasHandgrip`, `hasSilencer`, `flash` and `ammoId` change no signature and no behaviour. I considered replacing the raw int with an enum of magazine types, or passing some context object. Both would change the interface contract and every caller, which is far beyond fixing misleading names. Every translate, scale and rotate value stays exactly as it is.

The comments matter as much as the names. The ACR `leftHand` comment says only the offset differs "between views", and that becomes "with a handgrip". The AK74M notes are reworded the same way: its 7-degree rotation about the normalised Y axis always applies, and only Z differs with a silencer. The ACR magazine notes now refer to `ammoId` 3 to 6. They keep the detail that those magazines scale with `scale()` (0.3 × 0.6 = 0.18) while 1 and 2 use a fixed 0.2. The worked examples in the PM, PKP, BM16 and Desert Eagle comments switch from `speed` or `range` to `flash` and keep their arithmetic. The Glock and BM16 javadocs that said "the index i" now say `ammoId`.

Beyond the ACR file, the same rename has to reach every renderer that implements these methods: AK74M, PM, Desert Eagle, PKP, BM16, Glock 17 and any others. The interface declaration should probably get the same names so the implementations stay in line. I also need to search for any comment or doc that still says first or third person about these branches. Some handlers ignore the value entirely: the AK74M and PKP always draw their built-in magazine, PM, Glock and Desert Eagle draw nothing, and BM16 draws both Kurok parts. Those should keep their empty or fixed bodies.

There are no new edge cases, since the logic is untouched. The ACR still draws nothing for an `ammoId` outside 1 to 6, and each branch still pushes and pops its own matrix. A useful test would pin the transform each handler applies for both boolean values and a couple of flash values. For example, flash 1 gives X = 0.25 in the PM and BM16. It would also check that the ACR's `gunMag` leaves the matrix stack balanced for 0, 1, 6 and 7. That would show the rename left rendering unchanged.